The explore screen's click listeners, handlers and callbacks have names that no longer match the naming used for those helper classes elsewhere in the project. The fragment still points at the old helper class names, so it has to be brought in line with the current ones. Every interaction should keep working exactly as before: creating a group, tapping and long-pressing chats in the footer, confirming a group delete, loading modules and opening a module. This is a naming cleanup, not a change in behaviour.

ExploreFragment keeps its interaction logic in separate helper classes, each built with a reference to the fragment. It does this for the add-group button listener, the handler behind chatListHandler, the click and long-click listeners on each footer chat row, the confirm listener passed to DialogHelper.createConfirmDialog in showDeleteDialog, the callback given to ModuleManager.loadModulesWithCache in loadData, and the item click listener for modules. The helper classes are being renamed across the codebase. SendView, ClassDetailFragment and CircleDetailAdapter get the same treatment. So this fragment has to refer to the new class names, or it will not compile.

I am keeping the existing pattern of named helpers that take `this` rather than folding them back into anonymous inner classes. The codebase is clearly moving toward named helpers; SendView's page listener is going the same way. The helpers call back into package-private members such as showDeleteDialog, loadData, setCurrentModule and openModule, and those members stay package-visible. The field names chatListHandler, addGroupListener and itemClickListener stay as they are. So do the constructor arguments, for example the row index for the chat row listeners and the chat entity for the delete confirm. Only the class references change. I still need to check that each renamed class keeps the same constructor signature. I also want to confirm that the handler now used for chatListHandler does the same work as before, since its new name points at refreshing the footer.

There is no new logic here to pin down with a test. What matters is that the project compiles and a manual pass behaves as before. Footer chat rows should open on tap and offer deletion on long press. The delete dialog should still remove the group. Module loading should still populate the list whether or not a refresh is forced, and tapping a module should open it.